The test helper class Steps has its own polling loop for waiting on asynchronous results, and other tests in the project wait the same way. Each suite keeping a private copy of this loop means the timing and behaviour on timeout can drift apart. All tests, including the duplicate-search and screen-start waits, should use one shared waiting helper, so that waiting behaves the same everywhere and only has to be fixed in one place.

At present Steps.until takes a BooleanSupplier and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. Between steps it sleeps 20 ms of real time, for at most 500 iterations, and throws AssertionError("timed out") if the condition still fails. awaitStart depends on it, and DuplicateSearchTest calls until to wait for the duplicates RecyclerView to reach three children. I am replacing both call sites with TestPackages.waitFor from repair.optimizer.cleaner, then dropping until along with its Looper, Duration and BooleanSupplier imports. I keep awaitStart, because its filtering by ComponentName is specific to these tests.

Before I switch, I need to check that waitFor really drives the main looper and not only the clock. Otherwise the list would never fill and the next started activity would never appear. I also need to check that it fails loudly when time runs out, and that its limit is generous enough for the background scan. It probably declares InterruptedException as well, which callers already handle. The existing tests are the pin: awaitStart should still return the matching intent, and the duplicate list should still settle at three rows.